In the reply "load more" click handler, the comment about per-row reply paging sits above the early-return guard for a pending request. That is misleading, because the guard has nothing to do with paging. Readers should see the paging explanation next to the code it describes.

Inside onClick, the handler first checks whether a request is already pending while the event bus marker in GlobalFields.aboutEventBus equals "SettingMineFragment". If so, it shows the MORE_LOADING_DATA toast and returns. Only after that does it look up positionInfoMap to decide pageNo. The block comment about each row remembering its last requested page, starting at page 2, and recording the prior size so getView treats the row as expanded describes that lookup. Right now it sits above the guard, so someone skimming could think the guard is part of the paging logic.

I will move the comment so it directly precedes the positionInfoMap.containsKey(position) check, and leave its wording unchanged. Rewording it or splitting it across lines is not needed. This is comment placement only. Behavior, the guard condition and the toast all stay the same, so there is nothing new for a test to pin down and no other code has to change.